The interface in the `events` package named `Navigator` is misnamed. Its only method is `showMessage(String)`, and its doc comment says it shows a short message to the player. Nothing in it navigates, so anyone reading `GameCore`, `MainActivity` or `GameScreenBase` gets the wrong idea of what it does. Rename it to something that describes message display and update every user. Behavior must stay exactly the same.

Today `GameCore` implements `Navigator` and keeps a `forwardListener` of that type, which `setForwardListener` sets. Its `showMessage` copies the field into a local so that a listener cleared by another thread cannot cause a null call between the check and the call, then forwards the tag. `MainActivity` implements the same interface and builds an anonymous toast sink from it. `GameScreenBase` stores one in a field called `navigator`, accepts it in `setComponents`, and returns it from `getNavigator`. The interface does one thing, show a message, so I am renaming it to `MessageDisplay` in place, in the same package, with the same single method. I am not adding a new interface alongside `Navigator` or deprecating the old one, because that would leave two names for one concept.

All of this is type-only work. Imports, implements clauses, field types, the local variable in `showMessage` and the parameter types change, while method names stay as they are. I am keeping the `navigator` field and the `getNavigator` accessor names in `GameScreenBase` for now so callers of that getter don't break. Renaming those is probably worth doing later, but it is a separate step. I still need to search the whole project for any other `events.Navigator` references, including tests, before removing the old name. No new test is needed. The build compiling is the real check, and an existing test that forwarding through `setForwardListener` still reaches `showMessage` with the same tag would be enough to confirm nothing changed.